In StartDialogClickListener, the start dialog's window background is set with `new ColorDrawable(0)`. A bare zero hides the intent, which is full transparency. The call should state that intent directly, in line with the cleanup of similar dialog code elsewhere. Behaviour must stay exactly the same.

Right now StartDialogClickListener wires the cancel and submit buttons, then gives the dialog window a `ColorDrawable(0)` background and shows it. An ARGB int of 0 is fully transparent black, so the dialog draws only its own layout. A comment above the call explains this, but the literal still makes a reader work it out. The other dialogs, in StartActivity and QuizActivity, use `Color.TRANSPARENT`. Their fully qualified `android.graphics.Color` references are being shortened in the same cleanup. I'll use `Color.TRANSPARENT` here too, which means adding an import for `android.graphics.Color`.

`Color.TRANSPARENT` is the constant 0, so the drawable and the rendering do not change. Because of that, there is nothing new for a test to pin down beyond the dialog still showing with a transparent window background. The main check is that the class compiles with the new import.